Pinduoduo goods in the live shop never open in the Pinduoduo app, even on phones that have it installed. Tapping "buy" on a Pinduoduo item always takes the not-installed route. Taobao goods already open in the Taobao app when it is present, and Pinduoduo goods should behave the same way. The live room's shop is a main path to purchase, so users should land in the app they already use. The shop test should also cover Pinduoduo next to Taobao, so this cannot quietly break again.

The Pinduoduo branch (platform 30) checks for the installed app with PackageUtils.checkPackage("com.xunmeng.pinduoduo "), and that string ends in a space. The same string is passed to transScheme. The PINDUODUO constant in PackageUtils has the same trailing space. No real package is named that way, so the installed check probably always fails and Pinduoduo goods always take the fallback. I need to remove the space everywhere the string appears: the constant, CommonViewUtil, both places in FragmentShopList, and FragmentHomeLive. transScheme gets the package as an argument, so I should confirm it still builds the scheme as expected once the space is gone. I could route every call site through the constant, but I'll keep this a narrow fix to the literal. Tidying the call sites can be done separately.

The existing test in LiveShopTest covers only Taobao. It installs "com.taobao.taobao", opens a platform-20 shop, taps tv_go_buy, and expects a started activity whose data is "taobao://shop.example/11". I'll turn it into a loop over Taobao (20, "taobao") and Pinduoduo (30, "pinduoduo"). Each pass installs the real package name, opens the shop, and asserts the scheme-rewritten address. I'll rename the test and update the class comment to say both apps open when installed.

One catch: the packages stay installed across loop passes. So the Pinduoduo pass also has Taobao installed. That is harmless, because each shop takes its own platform branch. The test should pin down the exact package name with no trailing space, and the resulting "pinduoduo://shop.example/11" address.